The content details screen's binding class does not build against the rest of the project. Its click dispatch method carries an override annotation, but its name probably does not match the callback that the click listener interface declares. So the build fails, and taps on close, feedback and similar views would never reach the dispatcher. The engagement data read for the comment count is also declared with generic types that probably do not line up with what the view model exposes. The class should compile and click indices should route correctly again.

The binding implements a click listener callback through a method called onItemClick(int index, View parent), marked @Override. It switches on the index, and the comment above it says 5 (comment image) and 6 (comment text) both open feedback. If the listener interface this class implements declares its callback as _internalCallbackOnClick, which is probably the case, then @Override on onItemClick is a compile error and nothing invokes the switch. I plan to rename the method to _internalCallbackOnClick with the same parameters and body. I will keep the annotation instead of dropping it, so the compiler keeps checking that the method matches the interface. I still need to confirm the exact signature on the interface and the listener instances that are built with this class as the target.

In executeBindings, viewModelEngagementData is typed LiveData<DataResult<ContentEngagementDetails>> and the value read from it is typed DataResult<ContentEngagementDetails>. If the view model's engagementData getter returns a differently parameterized or raw type, that assignment will not compile. I plan to declare both locals as raw LiveData and DataResult. Then I cast getValue() to DataResult and getData() to ContentEngagementDetails, which keeps the downstream logic unchanged and only moves the type check to runtime.

The null guards around viewModelEngagementData and the fetched value stay in place. A missing value still leaves the count null, and the label then reads "0". A test should check that a null or empty engagement result shows "0". It should also check that a populated result shows the like count, and that each click index, for example 5 and 6 for feedback, triggers the intended view model action.